When the area refresh fails partway through saving (for example, the server lists an area without a name), the whole batch is rolled back, but the failure is only printed and the new area version is still recorded. The app then believes it is up to date and never imports those areas again, leaving the area table empty or stale. A failed save should surface to the caller and leave no version behind, so that the next refresh imports the areas again.

At present `saveAreas` inserts the top-level areas and their direct children in one transaction. On any exception it calls `e.printStackTrace()` and carries on; the `finally` block ends the transaction, which rolls it back. Its own doc comment says that `getCountryarea` still records the new version afterwards. So a single bad record, such as a child area with no name, wipes out the whole import. The version bookkeeping then says the import succeeded, and later refreshes skip it.

The simplest fix is to rethrow from the catch after printing. The exception leaves `saveAreas` before `getCountryarea` reaches the point where it stores the version, so no version is kept. I prefer this to a boolean return from `saveAreas`, because `getCountryarea`'s contract is a boolean meaning "the response said success". Reusing that boolean for storage failure would blur the meaning. A thrown failure is also louder for callers. The `finally` block still runs, so the rollback and database cleanup are unchanged. Both doc comments, on `getCountryarea` and on `saveAreas`, need updating to say that the failure is thrown and no version is recorded. Whoever calls `getCountryarea` probably needs a look to make sure an uncaught exception there is acceptable.

The test builds a `WelcomeModel` and feeds it a parsed `CountryAreaJsonInfo` with version 2099. The payload has one country and one child that has no name. The test asserts that a `RuntimeException` is thrown. It then feeds the same payload with the child named and asserts that the area DAO holds 2 rows. That shows the failed attempt left nothing behind that blocks the retry: no version and no partial rows.